The shared test helper that every beast test uses is still named Area12. The name gives no hint of its job. It sets a player down at a chosen spot in a survival world (`at`), places a creature near the player (`summon`), saves and reloads an entity (`reload`), finds entities nearby (`near`), and provides the reference coordinate `X`. Someone reading SpoilsTest, AnimalsTest, DesertTest or EmberHeartTest has to guess what Area12 is. The helper should be known as SurvivalArea. Every test should refer to it by that name, and test behaviour should stay exactly as it is now.

In this spoils test, Area12 comes in through two imports: a static import of its X constant and a plain import of the class. Each test calls Area12.at with a z position, 3800 in both tests here, to get a Game. It then calls Area12.summon with an entity id and x/z offsets to place an oryx stand or the ember heart. X is used to build the bounding box that finds the BeastCorpse. None of these calls has anything to do with a number twelve. The name is probably left over from however the helper first started, and it is now shared across the beasts test package.

I'm doing this as a pure rename of the type to SurvivalArea, which describes what it sets up. I'm not wrapping it in a new facade or leaving an Area12 alias beside it. An alias would keep two names alive for the same thing, and because every call site is a mechanical swap, one clean cut is cheaper. In this file that means fixing both imports and the five call sites: at twice, and summon three times across the two tests. The arguments, coordinates and entity ids stay exactly as they are, so what each test exercises does not change. The bounding box using X, Game.SURFACE and the 3770/3830 range stays as it is.

The helper class itself has to be renamed. So does every other test that imports it: AnimalsTest, DesertTest and EmberHeartTest all use at, summon and reload. EmberHeartTest also statically imports near. I still need to search the project for any other reference, including string mentions or docs. No new test is needed. The existing tests pinning the same behaviour under the new name is the check, and it passes as long as they compile and pass unchanged, with game.errors still empty.